When the play button in the quality dialog is tapped for a non-download item, the listener has to reach the hosting activity through a chain of observer objects that is being retired. Playback of the first quality should work through the episode screen's own list item and adapter instead, so the observer classes can go away.

Right now, for any kind other than 0, DialogPlayClickListener casts its owner to QualitySelectionCallback2 and reads its handler, which is an Observer. It then walks quality.outerObserver.owner.activity to get the FragmentActivity. That makes the listener depend on the observers package and on a callback variant that is being consolidated. The callback is becoming QualitySelectionCallback, and its owner is now EpisodeFragment.StreamListAdapter.MediaViewHolder. The activity can be reached directly through the view holder's adapter, then the adapter's fragment, then the fragment's activity. I'll swap the imports and the cast to match.

The rest of the branch stays as it is. The links are still cast to ArrayList<QualityItem>, and only the first item's link is used, so an empty list still throws, as the existing comment says. The kind 0 download branch is not touched.

Other files have to change along with this one. QualitySelectionCallback must expose owner. The view holder must expose adapter, and the adapter must expose fragment, and its activity. Whatever constructs this listener must now pass a QualitySelectionCallback as owner, or the cast fails at runtime.

A test should check that tapping play with a valid list resolves the activity through the view holder and starts playback with the first link.